The data-binding implementation classes check and notify variables using hard-coded integer ids such as 1, 9 or 48. When variables are added or renamed, the generated ids shift, and bindings silently stop accepting their view models. The ids should always track the current variable set.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setLoginModel. setLoginModel then calls notifyPropertyChanged(1). The sibling binding classes do the same with 9, 11, 17, 19, 22, 26, 30 and 48. Those numbers are only positions in the generated BR class. Any change to the set of declared variables can reorder them. When that happens, setVariable returns false for the right model, or notifies the wrong property, and the compiler reports nothing.

I will refer to the constants by name. This class uses BR.LoginModel, and the others use BR.kefuModel, BR.userModel and so on. Each file imports com.evredor.lingxian.BR. The check in setVariable and the notify call in the setter must use the same constant so they cannot drift apart. The comments that cite literal ids are probably stale now and need a look. The remaining binding classes should get the same treatment. A test should pin down that setVariable(BR.LoginModel, model) returns true and that some unrelated BR id returns false.